The sign-in step shared by TitleCardActionsTest and SearchTest is flaky around time. After the country dialog closes, the tests go straight on to log in and then set their own clock. The country's back office may still be handing the app its server time and zone at that moment, and it can overwrite the test's values. The step should wait until that back-office time has arrived, so later time settings hold.

Right now, after picking the first country and tapping agree, the setup only waits until the countries dialog is no longer added. Then it fills in "anna" and "anna-secret" and taps login. Closing the dialog does not mean the country's back-office reply has been processed, though. That reply is probably what fills in the server time through TimeProcessor and stores it under PREFERENCE_KEY_SERVER_TIME. If it lands after a test has set its own clock and zone, the test's values get overwritten. That is the race.

I'll extend the existing await so it also requires PreferenceHelper.getLong(TimeProcessor.PREFERENCE_KEY_SERVER_TIME, 0L) to be non-zero. Using 0L as the default means "not set yet." I'll keep the dialog check too, so both conditions must hold. Polling the preference is simpler than hooking a callback into the processor, and it uses the same await helper. It does assume the time key starts out at zero or absent for each run, which still needs checking against how the test data is reset. The same sign-in sequence appears in SearchTest, so that needs the same condition and imports. A short comment explains why the wait exists. The tests should then show that time values set after sign-in remain in effect.